The case chat screen still reaches its DAOs through the database's old accessor names: chatEventDetailDao(), caseEventDao() and chatEventDestinationDao(). The database layer now exposes them as getChatEventDetailDao(), getCaseEventDao() and getChatEventDestinationDao(), and the other case screens are moving to those names. The chat fragment needs to follow so that it compiles against the current data layer. Loading, opening and marking chat messages as read must behave exactly as before.

When the chat fragment loads messages, it picks group or private chat details from the chat event detail DAO, depending on isPrivate. For each detail it adds the id to detailIds, calls encryptChatEventDetail, and loads the matching case event and the detail's destinations. After the loop it writes the opened events with updateAll in one batch and marks the collected detail ids as read. Every one of these calls goes through database.xxxDao(). The database accessors are being renamed to a get-prefixed form, so these calls will no longer resolve. The same rename touches CaseFlagCallback, the new-case-events handler, CaseEventHandler and CaseFragmentViewModel.

The fix is a mechanical rename at each call site. The query arguments (chatMask, caseId, sendMask, chatControlName), the order of the loop and the single batch update all stay as they are. I won't add aliases for the old names on the database class. That would leave two ways to reach each DAO, and other call sites have already moved to the new names. I still need to search the whole project for remaining calls to the old accessor names, including in tests. A compile check catches most of these. A useful test opens a private chat and a group chat and asserts that unopened events become Opened and that the shown details are marked read, which shows behaviour has not changed.